The publications screen wires up about a dozen event-bus and account-status streams, and every one of them ends in a call to a one-letter method, `i`. Nobody reading the fragment can tell what `i` does, whether it is a plain subscription or whether it hides extra behaviour, and tools and IDE navigation give no help. I want each of these streams to subscribe through the standard RxJava entry point. Handlers must still fire on the main thread, and the returned handle must still be registered with the view model's disposables so it is cleaned up the same way as today.

In `onViewCreated`-style setup, the fragment builds streams for several event types: accountEvents passed through `bw.f_2`, and eventBus streams for SubscriptionEvent, ListEvent, ArticleResult (twice), CatalogEvent, DeviceEvent, ReaderEvent, DownloadEvent and TokenEvent. It also builds permissionEvents and the status stream that runs through `.m(io)`. Almost all of these hop to `AndroidSchedulers.mainThread()` and end in `.i { handler(it) }`. The result is passed to `viewModel.disposables.a(it)`, so whatever `i` returns has to be something the disposables container accepts, most likely a Disposable.

The problem is readability and trust rather than a visible bug. `i` says nothing about itself, so a reader has to go and find its definition before they can tell whether this is a bare subscribe or something with side effects, such as a default error handler. RxJava's `subscribe(Consumer)` returns a Disposable and says plainly what happens. So I'll end every chain with `.subscribe { ... }` and leave the `.also { viewModel.disposables.a(it) }` registration alone. The other opaque calls nearby, `bw.f_2`, `.f`, `.m`, `ew.e_2` and `disposables.a`, stay as they are for now. The job is only the terminal subscription, and widening it would make it hard to review.

One alternative is to keep a helper but give it a readable name. A named wrapper is only worth having if it adds behaviour. If `i` is just subscribe, a wrapper adds indirection and nothing else. If it does add behaviour, I need to know what before I decide. That leads to the main edge case. `subscribe(onNext)` with no error callback sends any upstream error to `RxJavaPlugins.onError`, and by default that crashes the app. I have to check how `i` is defined. If it swallows or logs errors, swapping in a bare subscribe changes failure behaviour for streams like the `.m(io)` status chain, which does work off the main thread. In that case I would pass an explicit error consumer that keeps the old handling, rather than quietly drop it. If `i` is a plain forwarding call, the swap changes nothing.

The two ArticleResult subscriptions, one for postFlow and one for brazeCards, must both stay. The comment says the event reaches both handlers, so merging them is out of scope. permissionEvents has no `observeOn` before its terminal call, and I will leave its threading exactly as it is. The ListEvent stream already applies `observeOn` before `bw.f_2`, so it gets no extra scheduler hop either. Each lambda type has to fit RxJava's `Consumer` when passed as a Kotlin lambda. Since these are already `{ handler(it) }` closures, that should compile without change.

Other places in the project probably use `i` the same way. Those call sites need the same treatment, and once none remain the helper can be removed. I'll search for other uses before deleting anything, and I'll check that nothing relies on `i` returning a type other than a Disposable.

For tests, I want to emit each event type on the bus and check that the matching handler runs: resetPager, resetLoading, reloadAfterEvent, postFlow, booksAvailable, refreshOnCatalog, readerEventHandler, downloadEventHandler, reloadOnBoolean, reloadOnToken, resourceUrlUpdated and brazeCards. An ArticleResult should reach both of its handlers. After the view model clears its disposables, further events should reach no handler. If `i` turns out to have had error handling, a test should push an error through one stream and check that the outcome matches the old behaviour.